The profile screen module offers only the player card today. Other screens need to reach a few more profile-area pieces through it: a labelled row with content after the label, a viewed profile's list with its friendship state and friend actions, the one-line text field that reports each edit, and a thin border in the theme's outline colour at a given alpha. These pieces should draw and behave exactly as the existing ones do.

Right now ProfileScreenKt holds the PlayerCard interface and showPlayerCard, which forwards to ProfilePieces.playerCard. Every piece I need already has an implementation somewhere else. SettingsItemUi.showItemRow draws a labelled row, DriveTitle.showProfileContentList draws the viewed-profile list, and CloudIconHolder.render draws the text field. The outline colour comes from the theme through ComposeMediaUtils.currentLocalA. Reimplementing any of these would create a second copy that could drift from the first, so I'll add thin static forwarders that pass the arguments and the changed flags through unchanged.

The member-list forwarder needs the most care. DriveTitle.showProfileContentList takes its profile as g65, an unclearly named type, while my forwarder accepts a ConfigData and casts it. If some ConfigData is not a g65 at runtime, that cast throws, so the callers still need checking. That method also expects the project's own Composer, so I wrap the Compose one with Composer.of. The fifteen arguments have to reach it in their original order. Several of them share a type: the ClickHandlers, the Callback2s and the booleans. A swap among them would still compile without complaint.

outlineBorder returns a 1 dp stroke coloured by the theme's outline with ColorUtils.withAlpha applied. It reads the theme, so it only works inside composition.

Tests should pin down three things. The border's width must be 1 dp and its colour must be the outline at the given alpha. Each forwarder must hand its callee the same arguments in the same order. Passing a non-g65 profile must fail visibly.